This activity's Next-button wrap-around is written as a confusing two-step reset to 0 followed by an increment, and the orientation helper is misleadingly named initPreferences although it only forces portrait. Simplify the wrap and give the helper a name that says what it does, to match its sibling activities.

Today the Next handler calls queryStatus, takes lastNumber from cursor.getCount(), and increments currentPage. When lastNumber is less than currentPage, it sets currentPage to 0 and then increments it, so it lands on 1. The behaviour is fine, but the code reads oddly, and the comment about resetting to 0 and then incrementing only describes that odd form. I'll assign 1 directly and shorten the comment. Behaviour should stay the same: stepping past the last row wraps to page 1, and every other step just increments. The check is a strict less-than, so reaching exactly lastNumber does not wrap.

Separately, initPreferences touches no preferences. It only calls setRequestedOrientation to portrait when the current orientation isn't already portrait. I'll rename it lockPortrait and update its single call in onCreate, keeping its position before loadSavedPosition and setUpStatus. The sibling activities are getting the same rename. It's public, so I still need to search for other callers before renaming. A test should pin down that Next from the last page shows page 1 and that the activity stays in portrait.